The visitor screens have three gaps. A visitor checked in on this handset must be checked out against the visit id the server later assigned, not a local one, and the server's visit must end up with an end date. When a returning visitor checks in, the vehicle and custom field values from his last visit should already be filled in and sent, so the guard does not retype them. A walk-in check-in should not be confirmable until a visitor is chosen, and it must not claim a planned visit. Tests should pin all three down.

The existing test for a check-in made on this handset stops once it has confirmed that the server handed back an id and that the local Visit table holds exactly one row under that id. That proves the id was swapped in. It does not prove that the next operation on the same visit uses the new id. Check-out is where a stale local id would cause trouble: the server would be asked to close a visit it does not know, and its own record would stay open. So I am extending that test. It opens the present list, taps the status image in Ann Arrival's row, and closes the checkout dialog with vo_close. After the upload it asserts two things: the Id in the first argument of the check-out message (197) equals serverId, and the server's VisitMGE row for that id now has a non-null EndDate.

Next is prefilling from the previous visit. A contractor who comes back with the same van and the same permit should not need his plate and field values typed in again. I add a new test. Before the check-in opens, it places one past VisitMGE row for person-finn in the fake server's state. That row holds a Vehicle (HB-77, Crane truck, Yellow) and one FieldValue for cf-permit with P-9. The last visit probably arrives from the server asynchronously, so the test waits with runUntil until the form's texts show "HB-77 (Crane truck / Yellow)". That string also fixes how the vehicle is rendered: plate, then model and colour in brackets, separated by a slash. After that it checks that P-9 is shown and that the sent check-in carries both the plate and the permit value. The form must send the values, not merely display them.

I considered asserting only the sent payload and skipping the display. That would let a form send hidden values the guard never saw, so I check both. I also thought about a visitor with several past visits, and one with none. The test covers a single past visit only. Which visit counts as "last", and how a visitor with no history is handled, are worth a look in the production code, but I am not pinning them here.

The walk-in test already picks the Contractor type, the visitor Finn and a photo. The gap is the order of steps. If the check-in control can be pressed before a visitor is chosen, the app could send a visit with no VisitorID. The control's id, id_7f080276, is an unclear name, but it is the button the test needs. The test asserts it is GONE after the type is chosen and VISIBLE once Finn is picked.

A walk-in also has no planned visit behind it. If the form carries some planned-visit state over, or defaults it, the server would link the walk-in to a booking it has nothing to do with. So the sent visit must either omit PlannedVisitID or send it as JSON null. I accept both forms because either one means "none" on the wire. The rest of that test, where the photo is stored and then linked to the person, stays unchanged.

Whatever production code these behaviours need, the tests are written against observable outcomes: messages received by the harness, the server's table state, and view visibility. Refactoring the code behind them should therefore not break them.